The header row's view holder has setters called "primary text" and "secondary text", and colour locals named vc and pc. Nothing says which one is the title and which the subtitle. The queue adapter has to pass a header's subtitle as primary and its title as secondary, which is easy to get backwards and hard to review. The holder's API and internals should use the title and subtitle wording that callers already use. What appears on screen, and its colours, must not change.

Today the holder keeps two strings, primaryText and secondaryText, both starting empty. setPrimaryText writes to binding.titleLabel and setSecondaryText writes to binding.textLabel. Each setter skips the view update when the value is unchanged and calls setTextOrHide otherwise. In the constructor, textLabel gets the title text colour through the local pc, and titleLabel gets the plain text colour through vc. The only caller I know of, CustomerQueueAdapter, passes header.subtitle to the primary setter and header.title to the secondary one. So "secondary" really means title, and the abstract names hide that.

I'll rename the setters and fields to setSubtitle/setTitle and subtitle/title, following what the adapter passes. I'll also rename the colour locals to textColor and titleTextColor so the colour calls read plainly. I'm keeping the binding mapping exactly as it is: the subtitle still goes to titleLabel, and the title still goes to textLabel, which carries the title colour. Swapping which label gets which string would change the layout, and that is not the aim. The constructor's initial setTextOrHide on textLabel now reads the title field. Since field initializers run before the constructor body, it is still empty, so both labels start hidden as the comment says.

Because the public setters change name, the adapter has to switch to setSubtitle and setTitle. Any other users of the holder probably need the same update, and that still needs a look across the project. A test should check that setTitle fills textLabel and setSubtitle fills titleLabel. It should also check that empty text hides the label, that repeating the same value does nothing, and that the text colours stay on the same labels as before.